The tide text parser and its neighbouring io classes rely on a package of small helper classes for trimming, splitting and number parsing. The project already depends on the Kotlin standard library, which does the same work. I want these classes to use the standard library so the duplicate helpers can eventually be dropped. User-visible parsing must not change: "1,5" still reads as 1.5, "1,000.5" and non-finite values are still rejected, and times still need exactly one colon.

Today `parseDouble` trims the raw text with `Strings.trim`, turns commas into dots and parses with `DoubleParsing.toDoubleOrNull`. It then drops NaN and infinities through `Double.isFinite`. `parse` trims the time, splits it on ':' with `Strings.split`, and requires exactly two parts. It then reads the hour and minute with `IntParsing.toIntOrNull` after trimming each part. None of this logic is wrong. The only issue is the dependency on these helper classes, whose naming is unclear, while `TideRecords` and `TideConstituents` in the same package are moving to the standard library at the same time.

I'll call the Kotlin top-level functions through their Java facade, `StringsKt`, for trim, split, toIntOrNull and toDoubleOrNull. Java can't use Kotlin default arguments, so `split` needs `ignoreCase = false` and `limit = 0` passed explicitly. With limit 0 the split is unlimited, so "7:05:00" still gives three parts and is rejected. "7:" gives two parts with an empty minute, which `toIntOrNull` turns into null. The finite check stays, because Kotlin's `toDoubleOrNull` accepts "NaN" and "Infinity".

I still need to check whether the old `IntParsing` and `DoubleParsing` differ from Kotlin on leading '+' signs or exponent notation. Tests should pin down these cases: "1,5" gives 1.5, "1,000.5" gives null, "NaN" gives null, " 7 : 05 " parses, and "7:05:00" and "7:" give null. The other files still importing the helper package need the same migration before it can go.